Calling speech functions that request audio focus before the app's first host resume crashes with a NullPointerException, because the audio manager has not been set yet. Those calls should work from the moment the module exists, without relying on a resume having happened.

Right now mAudioManager is only assigned inside the lifecycle listener's onHostResume. The existing comment says it plainly: requestAudioFocus dereferences the manager and throws a NullPointerException if it runs before the first resume, while abandonAudioFocus guards against null and so survives. Any JS call that arrives early, such as during startup or while the activity is not yet resumed, hits that gap.

I'll assign the manager in the constructor from the reactContext passed in, right after registering the listener. The system service is application-scoped, so it is valid from construction. I'm leaving the reassignment in onHostResume alone and rewording the comment to describe both assignments, so resume behaviour does not change. Adding a null check in requestAudioFocus instead would only skip focus handling silently. A test should call the focus-requesting path on a freshly built module with no resume and expect no exception.